The shared library and font helper have renamed their public entry points, and this player screen still uses the old names. The image fetcher is now reached as ImageCacheLoader.getFetcher, and icon glyphs are applied with IconFont.applyToTextView. The music player activity still imports and calls SharedImageFetcher and Icon.applyTypeface, so it will not compile against the updated modules. Move the screen onto the new names and keep its behaviour the same: the same icon typeface on every control, and the same poster loading when a poster URL is present.

Right now the music player activity loads its poster with SharedImageFetcher.getSharedFetcher(this).loadImage(...). It does this only when musicDetail.getPoster_list().getPostUrl() is non-empty. In its view setup it calls Icon.applyTypeface on the pause, front and next CircleViews, on the title back and menu TextViews, and on the download and favorite TextViews. The renamed modules probably no longer expose SharedImageFetcher or Icon. The other screens that share them, such as the recommend poster views and the home program fragment, are moving to ImageCacheLoader and IconFont. This activity has to follow or the build breaks.

This is a rename, not a redesign. I could wrap the old names in a local helper, but that would leave two spellings of the same thing in the codebase. The other call sites are switching to the new names directly, so I swap the two imports and each call site one for one. The JSONApiHelper import and everything else in the setup stay as they are. The menu still becomes visible with R.string.icon_sort, the progress bar listener stays, and the TextUtils.isEmpty guard around the poster load is unchanged.

I need to cover every control. Seven views get the icon font: pause, front, next, back, menu, download and favorite. If I miss one, the symbol text renders as plain glyph codes instead of icons, and the compiler won't catch that once the old class is gone. The compiler will catch any leftover reference to Icon or SharedImageFetcher, so a clean build is the main check. I still need to confirm that IconFont.applyToTextView accepts a CircleView the way Icon.applyTypeface did. CircleView is probably a TextView subclass, but I should check. I should also confirm that ImageCacheLoader.getFetcher takes an Activity context and returns an object with the same loadImage(url, ImageView) signature.

For testing, I open the player with a track that has a poster URL and one without. The first should show the poster; the second should leave the ImageView untouched. Every control and both title-bar buttons should show icon glyphs rather than raw characters. I'll also check the rest of the project for stray uses of the old names that other files still need to move over.